When a player sets a new best (fastest) score, the game keeps only the score and not the day it was set. The date a best score was achieved should be saved with it, so the records screen can show when each record was made.

Today, updateScore in BaseCanvas reads slot 2 of the record at the given index. It writes the new score only when the score is non-zero and either beats the stored value (lower is better) or nothing has been stored yet. Nothing else is saved. I want the date saved only in that same branch, so a slower run or a zero score leaves both the score and its date alone. I take the date from Calendar.getInstance() and pack it into one int in slot 3: the year shifted left by 9, the one-based month shifted by 5, and the day in the low bits. The month needs + 1 because Calendar months start at zero. Five bits hold any day and four hold any month, so one writeRecord call is enough.

The test should cover three things. A zero score leaves getScore showing "无". 700 followed by 900 keeps "700". getDateText(0) gives today's date as year/month/day with no zero padding. That format means getDateText has to unpack the three fields the same way they are packed here.